The wallet likers test in MyWalletJobsTest repeats, line for line, the community-opening logic that CommunityJobsTest already needs. It signs in, opens the community tab, and picks the 比亚迪 brand (through the toolbar menu if another brand was chosen earlier). It then waits for a post and climbs up to its list row. That copy drifts from the community tests and makes the test hard to read. The wallet test should reuse the community tests' way of getting there. Separately, the reset that turns ButterKnife clicks back on should run before every test, not just the shell tests.

Today the likers test starts MainActivity and clicks R.id.community. If "比亚迪社区" is not on screen, it either clicks "比亚迪" directly or opens the toolbar's R.id.menu. In the menu case it finds "比亚迪" in the latest popup window and walks up to a clickable ancestor. It then awaits the post text and walks from that text up to the child of the RecyclerView. All of this is navigation the community tests own. I'll make this test call the community tests' helpers for it. CommunityJobsTest.openCommunity("比亚迪") should open the brand's page. CommunityJobsTest.rowWithText, given findList on the community page's view, should locate the row. Those helpers probably need to be public static, and they should keep the two edge cases: a brand already picked, and the row only appearing after replies arrive. I still need to check both in CommunityJobsTest.

Related to this: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is switched back on through the main looper. A test that ends right after a click leaves clicks off for whichever test runs next, and only ShellJobsTest resets it today. I'll move that reset into a @Before method in AppTest so every test class gets it, and drop the copy from ShellJobsTest. The test should still pin down that tapping the row's adorab_layout opens the likers screen.